The friends view model no longer builds after shared code was renamed. The state now exposes the selected tab as `activeTab`, and turning an exception into a user message is now an extension call. The directory screen needs tab switching and action error messages to keep working.

In `selectTab` I still copy the state with `tab = tab`. That field is now `activeTab` in `FriendsUiState`, and the new chat-side `FriendsScreen` already reads `state.activeTab` to decide which pill is filled. So the copy has to set `activeTab`, keeping `error = null` so a tab switch still clears a stale error before `loadFriends` or `loadPending` runs. The action wrapper's catch block calls `toUserMessage(e)` as a free function. `SessionUploader` has moved to `e.toUserMessage()`, so I use the same receiver form here and keep one helper shape across the codebase.

I'm not adding a compatibility alias for the old names. That would keep two spellings alive for no gain. The finally block that removes in-flight flags from the current set stays as it is. A test should check that `selectTab` sets `activeTab` and clears `error`, and that a throwing action leaves that user message in `error`.